The pinyin search adapter can fail or return wrong matches when its items are replaced while a filter is running in the background. The item list and its pinyin index can be read at different moments, so a search may pair one list's items with another list's index. That can throw an index-out-of-range error or match items against the wrong pinyin. Replacing items during typing must never crash, and each search must see one consistent list.

Right now the method that replaces items assigns `items` and clears `originalValues` inside `synchronized (lock)`, but calls `rebuildIndex(items)` after leaving the lock. In `performFiltering`, the null check on `originalValues` happens outside the lock. Later the loop reads `originalValues` and `pinyinIndex` directly, with no lock, and calls `pinyinIndex.get(i)` for each position. The filter runs on a worker thread, so between these reads another thread can swap the items or rebuild the index. The loop can then walk a snapshot whose size no longer matches the index, which throws, or check item i against another item's words.

I want the item swap and the index rebuild to be one step under `lock`. The filter should then take `originalValues`, creating it if needed, and `pinyinIndex` together in a single locked block, keeping local references. The rest of the filtering uses only those locals, both in the empty-prefix copy and in the matching loop. I'm not holding the lock for the whole match loop, because that would block the UI thread's item updates for the length of a search. This only works if `rebuildIndex` assigns a fresh list to `pinyinIndex` and doesn't change the old one in place, so I still need to check that. I also need to check whether any other method changes `originalValues` in place.

A test should replace items repeatedly on one thread while filtering with non-empty prefixes on another. It should assert that no exception is thrown and that every result comes from a single item set. It should also confirm that an empty prefix still returns every original value.